The Changyouzu partner-car rental test presses its confirm-screen controls programmatically by resource id. It checks that views such as rl_check and go_to_pay have click handlers, but not that a user could find and reach them on the laid-out screen. I want the "上门取送" door-delivery choice and the "去支付" pay button pressed the way a finger would, found by their visible labels on a realistic phone-sized screen. That way a hidden, clipped or covered control fails the test.

Today rentsAPartnersCar calls performClick on confirm.findViewById(R.id.rl_check) and then on R.id.go_to_pay. That fires listeners directly, whatever the layout. A control that is off-screen, zero-sized or covered by a sibling still passes, and the test never checks that the labels "上门取送" and "去支付" are on screen. The LongRentJobTest is moving the same way. It now locates controls by text with Screens.control on the activity's decor view and sends a touch with Screens.touch. I'll reuse those helpers rather than write a new dispatch here.

A touch depends on real coordinates, so the activity must be laid out at a believable size. I'll pin the test with @Config(qualifiers = "w411dp-h891dp") so the confirm screen is tall enough for the pay button to fall inside the window. I'm putting it on this one test method. LongRentJobTest sets the same qualifiers at class level. The screen comes from confirm.getWindow().getDecorView() cast to ViewGroup, which needs the ViewGroup and Config imports. I'll leave the tv_non_self_deposit performClick as is, because only the door-delivery and pay steps are the point here. The test should still show that after these touches and Screens.idle() the second order exists with carNo "C002". That proves each touch reached the real handler. If a label is missing or appears twice, Screens.control should probably fail loudly, and that still needs a look.